When loading a team's squads fails, the squads screen just shows an empty list. The user can't tell that anything went wrong or why. The screen should show an error message explaining the failure, and hide that message whenever the state is not an error.

Right now `handleUiState` in `LorreMexFragment` calls `adapter?.updateItems` with the view model's items on `RankingStateLoaded`. On `ErrorState` it only clears the adapter, so an empty list and a failed load look exactly the same. The fragment has nothing to put an error on, so the `fragment_team_squads` layout and its binding probably need an `ErrorViewV2` with id `error_view`. `SquadTeamFragment` already makes its `errorView` visible on `ErrorState`, so I'll use the same widget here and call `errorView.showError(state.error, null)`.

I'll set `errorView.isVisible = state is UiState.ErrorState` at the top of `handleUiState`, before the `when`, so every state updates it. That way the error view is hidden again after a retry moves to loading or loaded. In the error branch I'll still clear the list and then call `showError`. A test should check that an `ErrorState` makes the error view visible with its message and empties the list. It should also check that `RankingStateLoaded` afterwards hides the error view and fills the list.